The recycle-bin and file lists no longer build against the updated three-state checkbox view, whose state can't be read or written as a plain property anymore. Recycle-bin groups also need to accept new children after they are created, alongside the existing removal.

Every place that drives the three-state checkbox treats its selection as a Kotlin property: `threeStateView.state == 0` in the group click handler here, and `checkState.state = ...` in the file header and detail items. The view's accessors have probably changed so the property syntax no longer resolves. It might also now clash with an inherited View member. So I switch every read to `getState()` and every write to `setState(...)`. I do this across the recycle-bin, download and file items rather than adding a Kotlin extension property, which would hide the same ambiguity. The semantics stay the same: 0 means all checked, and any nonzero state, including mixed, is handled by the else branch.

The group also only supports `removeSubItem`, so children can't be appended once it is built. I add a matching method that appends to `subItems`. `removeSubItem` subtracts from `totalSize` only when the item was really in the list. I still need to check how `totalSize` is derived, because the new method only touches `subItems`. A test should cover select-all toggling every child, and that an added child shows up in `subItems`. It should also pin down what `totalSize` reports after adding.